Several small accessors in the GroupAtoms dialog assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

Right now getGroupNodes takes the tree model root and stores root.children() in a local e before returning it. getSelectedAtomNames keeps g.getMembers() in atoms, and getSelectedGroup casts the selected node's user object into g, each only to return it. None of these locals is used for anything else, so they only make the code longer and draw analyzer warnings. I'll return each expression directly. That is the narrowest fix, and it keeps every signature, cast and evaluation order unchanged.

I'm deliberately not touching the null handling. getSelectedGroup still dereferences getSelectionPath() without a check, and getSelectedAtomNames still calls getMembers on whatever comes back. Fixing that would change behaviour and belongs in its own change. Because this is a pure refactor, there is no new behaviour to test. Existing tests, or a quick manual pass through selecting a group in the dialog, should show that the results are the same. The similar edits in other files probably need the same check.